Several small problems in the ticket tab need fixing. When loading a page of tickets fails, the grid's loader is never told, so it probably stays waiting. Label names in the label menus are shown as markup, so a name with characters like < or & displays wrongly. Unchecking "super" when assigning is ignored for tickets that are already super with the same agents. Hiding a toolbar button hides only its separator, not the button. Each of these should behave as a user expects: failures reach the loader, names show literally, the super choice is honoured, and buttons actually hide.

In the paging proxy, the getTickets callback's onFailure only calls AppGlobal.handleRequestException and never passes the failure to the loader's asyncCallback. The loader probably never sees the request end, so the grid may keep its loading state. I'll forward the throwable to asyncCallback.onFailure first, then keep the existing error handling. I'm keeping the global handler rather than replacing it, so the user still gets the same error report.

The label menu builds CheckMenuItem text as HTML. For customer labels it adds a styled span with the "global" suffix, and both branches put label.getName() straight in. A name containing markup characters is then read as markup. I'll run the name through SafeHtmlUtils.htmlEscape in both branches and keep the span as real markup, since the suffix is meant to render. Escaping the whole string would break the span, and escaping only the customer branch would leave plain labels wrong. The same pattern exists in the other label menu, the one built around TicketCustomerLabel with the category grouping, and it needs the same treatment and import. A test should check that a name like "a<b&c" shows literally in both the plain and the customer form, and that the suffix still appears styled.

In the assign handler, a ticket is left out of newIds only when it is already super and sameAgents matches the checked agents. That test ignores whether super is still checked. If the user unchecks super but keeps the same agents, those tickets are skipped, and the change never reaches the server. I'll add the assignToSuper state to the condition, so a ticket is skipped only when it is super, super stays checked, and the agents match. A ticket with no assignees is still sent, because sameAgents returns false for a null set. The comment needs updating to say this. Tests should cover the three cases: super unchanged with the same agents (skipped), super unchecked (sent), and different agents (sent).

setItemVisibleBefore toggles only the item at indexOf(item) − 1, which is the SeparatorToolItem that createToolBar puts before each button. So callers hiding a button leave the button visible. I'll set visibility on the item itself as well as on its separator, and rewrite the comment. The precondition that the item sits at index 1 or later stays as it is. Callers that expected only the separator to change probably need a look.